The Wi-Fi scanner has no way to deliver a scan's outcome back to the setup flow. When the system broadcasts that results are available, nothing carries the networks found, a throttle, or an error to the client. Scans need to report their result so the setup screen can show networks.

Right now WifiScanner keeps the list of requested networks and a log helper. It holds nothing for a running scan: no place to send the outcome and no reference to the receiver of the results broadcast. The new ScanResultsReceiver and EnrolmentCallback both expect the scanner to expose a reporting entry point. The receiver calls it with SUCCESS and the WifiManager's scanResults. The callback forwards to ThrottleResultEmitter through the store's repository.

I'll add a nullable callback slot and a nullable receiver slot to the scanner. Both stay null until a scan starts. reportStatus forwards status, networks and message to the callback if one is set and does nothing otherwise. The callback property is named systemAttributeCount, which is unclear, but the code that starts scans probably needs a look to confirm it assigns that name. The receiver field lets that code unregister the receiver later.

A test should check two things. With no callback, reportStatus is a no-op. With a callback, it receives exactly the arguments it was given.